The history screen's Compose code calls the composer through one- and two-letter method names. Opening and closing groups, reading and storing remembered values, reading composition locals, change checks and skip decisions all look alike, so the screen's group and state structure is hard to follow and easy to get wrong when edited. The same calls appear in other screens. I want every such call in this screen to read as what it does, matching the naming used elsewhere in the app. The screen must behave exactly as it does now: same filters, remembered state, dialogs and record list.

Today `HistoryScreen` and its helpers (`historyItem`, `historyDetail`, `chipRow`, `colorSwatchPair`) and the small lambda classes all drive the composer through `S`, `H`, `c0`, `p`, `k`, `g`, `K` and `N`. From how they are used, `S(key)` opens a replace group and `p(false)` closes it. `H()` returns the remembered slot, which is compared against `ConstantsHolder.DEFAULT_LAMBDA`, and `c0` stores a freshly built value. `k` reads a composition local such as the local context, `g` is a change check that gates re-remembering the note state and the loaded bitmap, `K` decides whether a lambda body runs, and `N` skips to the end of the group when it does not. `p(true)` follows `MatchLayout.open`, so it probably closes the layout node rather than a plain group. None of this can be read from the names, and that makes the group balancing in `HistoryScreen` hard to check.

The fix is to call these methods by names that say what they do. Those are `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `consume`, `changed`, `shouldExecute` and `skipToGroupEnd`, and they match the names other files are moving to. Those files also use `startRestartGroup` and `changedInstance`, which this file does not need. The `Composer` declaration has to provide these names, and every other caller of the old names has to move in the same sweep. I still need to check that no caller of the old names is left anywhere in the project.

The code also invites a bigger cleanup. There are eight near-identical remember blocks in `HistoryScreen`, and `PaintMixUtils.rememberState` shows a helper could fold them. I am not doing that here. The exact sequence of rememberedValue and updateRememberedValue calls decides slot order, and a helper would also change which calls happen inside which group. A pure rename keeps every call, argument and ordering intact and can be checked almost mechanically. Other unclear names in the file, such as `tk.T` and `ly0.P`, are outside this change.

The details I must keep exact are these. Each conditional keeps its two distinct group keys, one for the present branch and one for the absent branch, with the single shared `end(false)` after the if/else. That covers -1717000004/-1717000005 for the selected record, -1717000006/-1717000011 for the delete dialog and -1717000012/-1717000017 for the clear-all dialog. The final pair of `end(false)` calls must stay, since one closes the clear-dialog branch and one closes the outer group opened at -1717000001. In `chipRow` and `colorSwatchPair`, `end(true)` must stay distinct from the trailing `end(false)`. The per-chip group -1717000041 must still open and close inside the loop. The `shouldExecute` arguments keep their exact masks: `(changed & 17) != 16` in the row-scope lambda and `(changed & 3) != 2` in the dispatcher. The negated form in the dispatcher must still return after `skipToGroupEnd`.

In `historyDetail`, `entryChanged` and `pathChanged` still have to OR with the empty-slot check, so a new entry rebuilds the note state and a new `fullImagePath` reloads the bitmap. The date format in `historyItem` should be remembered once.

For verification, the project should compile with no remaining references to the old names. A UI test should then show that the typed query, chosen type and time filter survive recomposition. It should also check that opening and dismissing the detail, delete and clear-all dialogs leaves the composition balanced, with no group mismatch errors. Switching to a different record's detail should refresh its note and photo, while recomposing the same record should keep an edited but unsaved note.